The shared paginated list fragment no longer matches the list footer helper and the item-click listener it depends on. Scrolling to the bottom should show "loading" while the next page is fetched, show "no more" once the list is exhausted, and never fire a second request while one is already loading. Every list screen inherits this behaviour, so it has to work reliably across the whole app.

Right now the scroll listener's onLoadNextPage asks LoadMoreHelper.getFooterState for the footer state and sets it with setFooterViewState. The class also imports OnItemClickListener from a package called ad, which is an unclear place for a listener interface. The reworked LoadMoreHelper reads the footer state with getLoadState and sets it with setLoadState. That method keeps the same arguments: activity, recyclerView, page size, state, and retry listener. So the fix here is to switch to those names and to import OnItemClickListener from the listener package. I could keep the old method names as aliases inside the helper, but then the same operation would have two names. TimeLineListFragment is already moving to the new API, using the two-argument setFooterState for its reset to Normal, so callers across the project should all follow the helper's naming.

The paging logic itself does not change. isRequesting guards first, then the footer must not already be Loading. A next page is requested only when dataList.size() >= 20 and either currentPage < totalPage or lastPostId != 0. Otherwise the footer goes to TheEnd. One edge case is that the helper only acts when the adapter is a RecyclerWrapperAdapter. With any other adapter it reports Normal and ignores writes, so only isRequesting would stop duplicate loads. I should check which adapter each subclass ends up with. A test should check three things: a full page with pages remaining sets Loading and calls requestData; fewer than 20 items sets TheEnd; and a call while the footer is Loading does nothing.